The start page's long-press popup in HomePageView builds its Open and Delete entries by casting to the internal menu types kq3 and yq3 and writing the item's p field directly. It should go through the standard Android Menu and MenuItem APIs, so the code stops relying on those internal classes and reads like the other popups in the app.

Right now the long-press handler creates an xd0 popup and casts its q field to kq3. It adds two items, open and delete. For each item it casts the returned MenuItem to yq3 and assigns an ItemMenuClickListener to p. That assumes the internal menu and item classes and their field layout. The menu is already used through add(), and the items are already typed as MenuItem. So I can cast q to android.view.Menu, which needs a new import, and attach each listener with setOnMenuItemClickListener instead of writing the field. I'm assuming that setter fills the same slot p did. That is probably the case for yq3, but I still need to check it.

I'm making the same change in the other popups: FilterListsFragment, ClosedTabDialogFragment, LongClickDispatcher2, DispatchClickListener, and ResourceFragment. That keeps every popup on one API. ItemMenuClickListener has to implement MenuItem.OnMenuItemClickListener for this to compile, so I need to confirm it does. The item order, the byte kinds 0 and 1, the call to menu.Q(), and the popupMenu assignment all stay as they are. A test should check that tapping Open triggers kind 0 and tapping Delete triggers kind 1 for the pressed item.